When a JS page asks for a file download without giving a file name, the plugin treats the temp file path as if it named a real, previously downloaded file. It either raises the "already downloaded" warning or deletes whatever the temp path points to. Separately, after a failed download the JS callback sometimes never reports the error. Downloads without a name should go straight to the normal download, and every failure should reach the page.

In the file-download branch the plugin checks `tempFile.exists()` and the `unCheckAttachment` app setting. If the file exists and the check is on, it calls `showWarnDownload`. Otherwise it calls `tempFile.delete()` and then `downloadFile`. When `fileName` is empty, `tempFile` is probably built from a directory plus an empty name, so it points at the download directory itself, and that "exists". The result is a bogus warning, or an attempt to delete the directory. I'm requiring a non-empty `fileName` for the warning path and guarding the delete the same way. I'm doing it inline instead of returning early, because an unnamed download is still valid. It probably gets its name later, from the response, so it must still reach `downloadFile`. It's worth checking how `tempFile` is constructed to confirm the directory assumption.

The second bug is ordering. In both download callbacks, the failure handling posts a runnable that calls `loadError(method, ...)`. But `method = null` runs right after the post, on the callback thread, so by the time the runnable executes `method` is usually null and the page never hears about the error. I'm moving the null assignment inside the runnable, after `loadError` and the toast. I'll apply it to both callbacks. Tests should cover four things: a download with an empty name and an existing directory skips the warning and deletes nothing; a named existing file still warns; a named file is still deleted when `unCheckAttachment` is "1"; and a simulated failure delivers the error callback to JS.